The lubes summary list no longer compiles because the adapter still calls the date-reformatting helper at its old location. The transaction row must keep showing the date the same way, with the "yyyy-MM-dd HH:mm:ss" input turned into a 12-hour form with an AM/PM marker.

In `LubesSummaryAdapter`, the transaction row sets `dateTime.text` by calling `AppUtils.DateUtilsHelper.reformatDate` with named `inputPattern` and `outputPattern` arguments. Elsewhere in the project the helper is being reorganised: the nested `DateUtilsHelper` holder goes away and `reformatDate` is reached through the `AppUtils.INSTANCE` singleton. That call form, and the fact that named arguments are no longer accepted, suggest the method is probably now declared somewhere Kotlin cannot see its parameter names, such as Java source. I still need to check how it is declared.

So the call switches to `AppUtils.INSTANCE.reformatDate` and passes the same two pattern strings by position. With positional arguments the order matters: the input pattern has to come before the output pattern, and I need to confirm the new signature takes them in that order. Swapping them would still compile but would garble every date. Any other call sites of the old helper need the same update. A test should check that a value such as "2024-01-05 14:30:00" becomes "05 Jan 2024 02:30 PM", or that locale's equivalent AM/PM marker.